Several screens, including the tag details screen, still extend the old action-bar base activity, while newer screens use the AppCompat base. Moving these screens onto the AppCompat base gives every activity one consistent foundation and behaviour. Each screen should otherwise behave as it does now.

TagDetailsActivity extends BaseActionBarActivity, the older base class. Its own comment says it shows the videos for the "TAG" extra and that subclasses may swap the layout and fill in loadTag. The same old base also sits under ShareActivity, ChatActivity, MessagePreferenceActivity, PopularPeopleActivity and FollowingUserListActivity. The newer local-video screens extend BaseAppCompatActivity. I want every activity on that one base, so I'm moving these screens over together instead of keeping two parallel bases.

The change here is small: swap the import and the superclass. The risk is in whatever this class and its subclasses inherit from the old base, such as action-bar helpers or overridden lifecycle hooks. I still need to confirm BaseAppCompatActivity offers the same members, or the compiler will flag the gaps. I also need to check that the manifest themes for these activities are AppCompat themes, because AppCompat activities probably fail at startup without one. If nothing uses BaseActionBarActivity afterwards, it can be deleted. A smoke test should open each of these screens and check that the tag detail fragment loads with the action bar present.